We can't see where time goes in a purchase. Between the player tapping buy and the game getting its payResultCallback there are several waits: creating the order (on the pay server for Xsolla, locally for Google), the channel's own checkout, and the pay server's verification. When players say paying feels slow or fails, we can't tell which stage is to blame. Each purchase should report how long each stage took and whether it succeeded, plus one overall result for the whole flow, success or failure with the error message. These should show up in the Statistic log.

Today pay() stores the activity and asks PayChannelRouter for a channel. For anything other than Xsolla, it makes an order number from a UUID, logs it and calls buyProduct straight away. For Xsolla, it first asks the pay server for an order. The success callback hops to the UI thread to call buyProduct with the returned order number and pay URL. The failure callback calls payFailed with 30002. Once a channel reports a paid purchase, the verify step posts to order/verify. Success sets payStatus to 0 and updates the stored PayData row. Failure calls payFailed with 30003. payFailed optionally posts a toast and then calls payResultCallback. None of this records timing, so slowness can't be broken down by stage.

I'll use the PayPerformanceTracker helper rather than scattering timestamps through this class, so the stage names and the log format live in one place. The scene and create-order timers start at the very top of pay(), before the channel is resolved, so the overall measurement covers everything. For the Google path the order number is made locally. I still report create-order and before-pay as successful right away with that number. The stage is then nearly instant, but every purchase produces the same sequence of events, which keeps the reports comparable across channels. For Xsolla, both reports go in the server success callback using data.getOrderNo(), before the hop to the UI thread. A failed create reports false with an empty order number, since none exists yet.

For the overall result, I'm putting the failure report inside payFailed instead of at each call site. It is the single exit for failures, so 30002, 30003 and whatever else reaches it, such as a user cancel from a channel, all produce one all-scene failure carrying errMsg. It goes before payResultCallback, so the statistic is written even if the game's handling does something unexpected. payFailed can be called with an empty payOrderNo, as on create failure, and the tracker has to accept that.

Verification gets its own timer, started just before the post with the order number. On success I report verify true and then all-scene true, before the database work, so a slow local write doesn't count toward the server stage. On failure I report verify false and let payFailed emit the all-scene failure, so the overall result isn't written twice.

The start calls are static and don't appear to be keyed per purchase, so two overlapping purchases would probably overwrite each other's start times. That is probably acceptable because purchases are normally one at a time, but it's worth checking in the tracker. The class comment should also say that the tracker times the stages.

The existing Robolectric test already drives a lifetime-card purchase to "0 google" and also sees a user cancel. I'll add an assertion that the Statistic tag contains a message starting with pay_performance that includes action=all_scene and result=success. That pins down that a verified purchase produces the overall success record. A similar check for result=failure on the cancel path would be a useful follow-up.